The popup menu helper imports a nested builder class under an alias, PowerMenuBuilder. The name hides that it is CustomPowerMenu's builder and reads as if it were a separate type. Readers should be able to see which menu class is being built. Behaviour must stay exactly the same.

PowerMenuHelper builds its `powerMenu` through `CustomPowerMenu.Builder`, but the file imports that nested class under the alias `PowerMenuBuilder`. Someone reading the `powerMenu` initialiser cannot tell it is CustomPowerMenu's builder without scrolling up to the imports. The alias also sits next to a real `AbstractPowerMenu` import, so a reader could easily take it for a library type with that name. I'll import `CustomPowerMenu` itself and write `CustomPowerMenu.Builder<Any?, PowerMenuAdapter>` at the call site. The generic arguments, the `PowerMenuAdapter()` instance and the builder chain, starting with `setWidth(width)` and `setDivider`, stay as they are.

Inside this file, `PowerMenuBuilder` appears only in that one initialiser, so nothing else here needs updating. Kotlin import aliases are local to the file that declares them, so other files cannot depend on this one. This is a pure rename at compile time, with no change at runtime. No new test is needed, since the existing build and any tests that exercise the menu would catch a bad reference.